The playlist manager gets three things wrong. When the loader fails to read a playlist file, the "not loaded" broadcast reports LOADING as its status when it should report a loading error. When expansion is cancelled, the method reports CANCELLED_EXPANDING and then keeps going. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. The result is that listeners cannot tell a failure apart from a load that is still running, and a play request waiting on a playlist ends up with stale contents. All three should behave correctly.

In the load path, the code calls loader.open, and if loader.isCancelled() or loader.isFailed() it returns null without setting any status. The status therefore stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so receivers see LOADING for what is really a read failure. My fix is to set ERROR_LOADING only when the loader failed. I will not set a status on cancel, because the caller reports cancellation itself, and overwriting it here could clobber that. The comments that list LOADING as a possible reason become wrong after this, so they need updating too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls newPlaylist, but then falls through into the rest of the method. Returning straight away is the clearer fix, and it guarantees that nothing later overwrites the cancelled status. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist, while the broadcast right after it already uses newPlaylist. Passing newPlaylist brings the two into line, and it is what a waiting play request needs.

The sibling playlist managers have the same three defects, so I will fix them together. A test should loop over every manager. For each one, it should start a play request for a list that is missing, so the request has to wait. It should then check that the not-loaded status is ERROR_LOADING or NOT_FOUND, never LOADING. Finally, after the manager expands the playlist, it should check that AudioService plays the expanded contents.